On the forget-password screen, the "get verification code" button gives the wrong feedback. With no network, the user is told they have requested codes too many times. Once they really have hit the limit, tapping the button shows nothing. Each case should show its own message so users know whether to check their connection or wait.

In ForgetPassWordActivity the get-code handler has two nested checks. The outer one probably guards how many codes may be requested. The inner one checks the network before disabling btnCheckCode and starting mTimerTaskUtil's countdown. When the network check fails, the inner else shows "lntsdk_code_clicks_more". The outer check has no else, so going over the limit is silent. The messages are attached to the wrong branches. I will give the inner else the network-unavailable string "lntsdk_net_work_not_use" and add an outer else that shows "lntsdk_code_clicks_more". I could also rework the order of the conditions, but that would change the flow for no gain.

AccountTest should pin down both paths. In the existing flow, after the third toast ("验证码已发送"), the test advances the main looper past the countdown (the label starts at "(120)后获取验证码", so 121 seconds), clicks again, and expects "获取验证码次数过多，请稍后再试". In the empty-code test, it nulls the ConnectivityManager's active network info, clicks get-code, and expects "网络不可用，请检查网络设置". That text is probably what the resource resolves to, which I still need to confirm.